When several chat attachments download as a batch, the completion handlers do not agree on their shared state. Some check and reset a "retry count" against a "page index", some reset a play position and others a progress value. One handler also wakes the waiting download thread through a different lock object than the rest. This makes it hard to tell when the loading popup should close, and a waiter may never be woken. Every completion path should use the same batch counters and the same wake-up object, so the popup closes and the next download resumes reliably.

On the UI thread, ViewUpdateRunnable checks whether the retry count reported by RoomCursorAdapter equals its page index. If they match, it hides the loading popup, zeroes the retry count and the play position, records the message position through setLastIndex, and then starts playback or shows the video views. At the end it notifies on adapter.downloadLock. PlayDownloadedRunnable and DownloadCompleteRunnable follow the same pattern. DownloadSuccessRunnable differs in two ways: it resets a progress value instead of the play position, and it synchronizes on adapter.lock. The names describe paging and retries, but the values are really a downloaded-so-far count and a batch index. A notify on one monitor cannot wake a thread waiting on the other.

I am aligning all four runnables on getDownloadCount/getDownloadIndex and their setters, and every one of them will notify on adapter.downloadWorker. Here I also point the continuous-play position at setContinuousPlayPos, use the ChatItem type for the target, and start video through the instance method startTalkVideoPlay with the same "contentsMultiDownload()" tag. A compatibility shim over the old accessors would keep the confusing names and would leave the split monitor unresolved, so I prefer renaming at each call site. RoomCursorAdapter has to expose these members, and whatever thread waits for downloads should probably wait on downloadWorker. That still needs a check. The inline comments that mention retryCount and pageIndex will be stale afterward.

A test should run a multi-item batch and confirm that the popup hides only when the download count equals the download index. Both counters should then read 0. It should also confirm that each runnable, including the success path, releases a thread waiting on downloadWorker. Both the mimeType 20481 branch and the video branch should be exercised.